MyGroup's API uses the unclear name "luuk" for actors that follow the widget. This covers addLuuk, getLuuk_ and the internal lists. Callers and readers can't tell what the method does. The naming should describe the concept plainly: attached actors that follow the group's position and visibility. Behaviour must not change.

MyGroup keeps two index-aligned lists. One holds attached actors and the other holds their {dx, dy} offsets. positionChanged and setPosition move each attached actor to the group's position plus its offset. setVisible passes visibility on to them, and setZ gives them consecutive z indexes. All of this hangs off the name "luuk", which is unclear and says nothing about the role. The class doc already explains the concept as actors that follow the widget. So I'm renaming along that line: the method becomes addFollower, the fields become followers_ and followerOffsets__, and the getter becomes getFollowers_. I'm keeping the existing underscore suffix style rather than reworking conventions. In setZ the local `i` is assigned but never used, so I'm dropping it.

Because addLuuk is public, every caller has to be updated. That includes the Gar avatar and PCD display code, AvatarAndFuseMyGroup's fuse segments, and probably other files, which I should grep for. Any callers of getLuuk_ still need a look. The test in RulesTest should keep pinning down the behaviour under the new names. With offset {10, 5} and the group halfway through moveTo(100, 50, 1), the follower should sit at (60, 30).